On the love ranking, the song button on each row does nothing at the activity level. Tapping it should make the ranking pages play that row's songs. That way users can listen to a ranked user's songs straight from the ranking list.

RankIndexActivity hosts the ranking tabs and already exposes helpers such as the tab selection by name and getTabStateHelper. It has no way for a row's song button to tell the ranking pages to start playback for that row's user. The row, probably in an adapter inside a fragment, can reach the activity. The pages that play audio are separate, though, so a direct call from the activity into one fragment would tie it to whichever tab is current. The codebase already has EventPublisher with EventMessage and EventMarker, so I'll add a public method that takes a RankingUser and publishes an event tagged "rank_002" carrying that user. Any ranking page that listens for it can then react.

The receiving side still needs a look. The pages must subscribe to "rank_002" and cast the payload back to RankingUser. They should also ignore it when they aren't the visible or love tab. The rows must also call the new method. A test should pin the tag string and check that the exact RankingUser instance arrives as the payload.